Coroutine bodies such as RangeLookupAction begin by checking their resumed result through an unclear helper, `jc.z1_2.x`. Readers cannot tell that this rethrows a failed result. The check should use the standard, self-describing Kotlin call, consistently across all coroutine steps in the app.

In RangeLookupAction the `p(Object result)` body first calls `z1_2.x(result)`. It then iterates `BloodSugarRanges.types` to find a matching `BloodSugarType`. From where it sits at the start of a resumed continuation, that helper is probably the usual step that rethrows when `result` holds a failure. Its name says nothing, though, and the same opaque call appears in many other coroutine steps, including UpdateHistoryAdapterJob, AdviceCardBinder, ReminderDetailFinisher and OpenShareSheetJob. I want to replace it with `ResultKt.throwOnFailure(result)`. That names the intent and comes from the Kotlin standard library, which these classes already use through `kotlin.Unit`. I won't wrap or rename the helper locally, because that would keep an indirection nobody needs.

In this file I drop the `jc.z1_2` import and add `kotlin.ResultKt`. The rest of the body stays as it is. I still need to confirm that `z1_2.x` does nothing beyond rethrowing, and whether any callers of `jc.z1_2` remain after the sweep. A test should resume the step with a failure and expect the exception to surface before any range lookup runs. It should also check that a normal resume still returns the same match.